On a gathering's screen, the post list does nothing for three of its actions. Pulling the list down does not reload the current tab's first page. Reaching the end of the list never fetches the next page. Tapping like neither likes nor unlikes the gathering. The list's callbacks need behaviour in the view model, so that refresh, paging and liking work. They should also show their progress, and the like count should update once the server accepts the change.

FeedViewModel already loads a gathering's posts through loadFeeds and its detail through loadGatherDetail. Its state carries isRefreshing, isLoadingMore and meLike, but nothing triggers refresh, paging or liking. The route's list hands three kinds of action (0, 1, 2) to a small dispatcher that calls into the view model, so I need three public entry points: refresh, loadMore and like. Each runs in viewModelScope. I'd rather reuse loadFeeds and loadGatherDetail than write new loading paths. For refresh I set isRefreshing true, call loadFeeds, then clear it. That flag drives the pull-to-refresh indicator. loadMore does the same around isLoadingMore, and loadFeeds probably keeps the current list visible while that flag is set. Whether loadFeeds picks the next page from that flag still needs a look.

For like, I call dataSource.setDefault with gatherId, the negation of state.value.meLike, and RelationType.GATHER_ENTRY.value. I reload the detail only when the result isSuccess, instead of flipping meLike and the count locally. That keeps the counts server-authoritative. A failure changes nothing. The flags are cleared after loadFeeds returns. If loadFeeds throws, a flag could stay set, and that path is worth checking. Tests should check that each flag is set during the load and cleared after it, that like sends the inverted meLike, and that the detail reloads only on success.